The IM custom attachment bean classes, the game index enum, the "mine" shopping adapters for entries and vehicles, and the version-2 group profile view model all carry trailing words in their names that mean nothing: Longan, Mulberry, Plum, Cherry, Orange and so on. Code that reads like "cast target to LuckyGiftAllServersAttachmentFig" is hard to search, hard to review and easy to get wrong. I want these types to have plain descriptive names, such as BecomeCpAttachment and GameIndex, in every file that uses them. Click handling, dialogs and game-opening events must behave exactly as they do now.

ActionClickListener2 dispatches on its kind field. Each branch casts target and payload to a fixed pair of types. Cases 14 and 16 through 28 cast target to a room-related attachment bean: BecomeCpAttachmentLongan, PkInfoAttachmentYuzu, TextAttachmentGoji, SlotsAttachmentRambutan, GameKingdomAttachmentLemon, WealthLevelReachAttachmentFig and the rest. The default branch casts to LuckyGiftAllServersAttachmentFig. Cases 10 and 11 cast to MineEnteryAdapterCherry and MineVehicleAdapterCherry, and case 4 casts its payload to GroupProfileViewModelV2Orange. The game branches from case 19 to case 27 post OpenGameEvent with an index read from GameIndexCherry. None of these suffixes says anything about the type, and it is unclear why they are there. They make the dispatch harder to read than it needs to be.

The fix I'm making is a straight rename of those types to their descriptive stems. The bean package becomes BecomeCpAttachment, BoxAttachment, FruitPartyAttachment, PokerAttachment, TextAttachment, LuckyGiftAllServersAttachment and so on. The constant becomes GameIndex, the adapters become MineEnteryAdapter and MineVehicleAdapter, and the view model becomes GroupProfileViewModelV2. I considered a small wrapper or alias layer that keeps the old names. Java has no type aliases, though, and subclassing bean types only to rename them would leave two names for one thing, which defeats the purpose. A rename across all callers is the honest choice. The same pass covers PresenterEventApple, which becomes PresenterEvent, and the base CustomAttachmentYuzu with its siblings, which show up in other files such as PresenterProxy and DatabaseHolder.

I'm keeping the scope narrow. The enum constants keep their current spellings, so GameIndex.SLOTS_Cherry, GameIndex.CATCH_FISH_Cherry and PresenterEvent.START_Apple still read that way. Renaming constants touches every switch and comparison, and it is better done on its own. Types that aren't on my list keep their names for now: StoreGiftListBeanSeed, RoomMainActivityApple, WebCommonWebViewActivityMango and HomeHotAdapter. GameStreamerAttachment and HappyBagStreamerAttachment already have clean names.

Every file that imports the old types has to change together, or the build breaks. That includes the other listeners, PresenterProxy's constructor signature, DatabaseHolder's casts, and whatever else references the beans. The Javadoc on kind in ActionClickListener2 names LuckyGiftAllServersAttachmentFig in prose, so I'll update it too. Beyond compiled references, I still need to check for places where the class name is a string. Shrinker keep rules, serializer registrations, any attachment-type-to-class registry, and XML layouts or manifest entries that name the adapters or view model would all fail at runtime rather than at compile time. I believe attachments are parsed by a numeric type code and not by class name, but I'll confirm that before relying on it.

Behavior must not move at all. The room checks stay as they are: a current room exists, its uid matches the attachment's room uid, and the activity is a RoomMainActivityApple. When that check fails, the prompt dialog is shown; when it passes, the event is posted. The GameKingdom rule that a first value of 81 switches to the fruit game stays, and so do case 18's OpenGameEvent of 0 or 1 and the default branch's ClassCastException on a mismatched kind/payload pair.

For verification, a clean build is the main check because the rename is entirely type-level. Beyond that, a test should pin down that each kind still routes to the same branch and posts the same OpenGameEvent index for a matching room. It should also check that a non-matching room still produces the dialog and no event. A check that a serialized attachment still deserializes into the renamed class would catch any string-based lookup I might miss.